The card brand enum in package d.h is called e_2, and the brand-guessing helper is f_2 with a method a. These opaque names leak into public API such as CardInfo.getBrand, CardImage.State, and the listener callbacks. They also show up in tests and make the code hard to read. The type and helper should have descriptive names throughout, with no change in behaviour.

Today every caller that deals with card brands names d.h.e_2. That includes CardInfo's constructor and getBrand, CardImage's State and drawableFor, the onBrandChanged callbacks in CardImage and CardEditor, and the CardBrandSwitchMap array $SwitchMap$d$h$e_2. CardEditor's number formatter guesses the brand by calling d.h.f_2.a(digits). It works, but nobody reading CardImage or a test can tell what e_2 is. I'll rename the enum to CardBrand, the guesser class to CardBrandGuesser, and its method to guessBrand. The prefix rules and constants (VISA, MASTER_CARD, AMERICAN_EXPRESS, and the rest) stay exactly as they are.

A wrapper or alias would leave two names in use. A straight rename is cleaner. I also rename the switch-map field so it matches the enum name. CardImage indexes that map by ordinal, but the map is filled from each constant's ordinal() at class initialisation, so the enum's constant order does not affect it. Every reference has to move together, including these tests: CardEntryFormTest's brand assertions, CardEntryNonceTest and GooglePayNonceTest. They should keep asserting the same brands from the same inputs, for example "378282246310005" giving AMERICAN_EXPRESS formatted as "3782 822463 10005". That pins down that only the names changed.